The yes/no warning dialog in WarningDialogFactory builds its AlertDialog through single-letter builder methods (c, a, b) that do not say which is icon, title, message or button. This makes the code hard to read and maintain. The calls should use the builder's descriptive method names, with the dialog behaving as it does today.

Today the factory creates an AlertDialog.Builder and calls c with the warning icon, then a with the title string and b with the message. It calls a and b again with the yes and no labels and the shared clickListener, and finally a with no arguments to build the dialog. Because a and b are each overloaded across several roles, a reader cannot tell the title from the positive button, or the message from the negative button, without knowing the argument types. I am mapping each call to its intended role: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the arguments and their order exactly as they are.

The comment about yes and no sharing one clickListener still holds. That listener receives the same positive and negative which values as before, so the callers that tell the buttons apart need no change. Other call sites that still use the short builder names should get the same treatment. A test should check that the created dialog carries the icon, title and message, and that yes is the positive button and no is the negative one.